The tab test in TheHorrorsFromTheVoidModTest builds its own description string. It pulls the mod tab's title key, its icon item and its display items by hand, then joins them with the vanilla tab contents recorded by Host. That ties the test to creative-tab internals and an unclear method name. I want the test to read one complete tab summary straight from the test host and compare it to the same expected text.

Right now fillsItsTabAndTheVanillaOnes fetches TheHorrorsFromTheVoidModTabs.HORRORS_FROM_THE_VOID and reads tab.title.key(). It takes the icon's item through tab.icon.get().m_41720_(), which is an unclear accessor. It also calls tab.displayItems(). Then it appends Host.TABS, a map from vanilla tab ids to the items the mod put into them. So the test knows the field layout of the tab type and the odd icon accessor. Any change to how tabs are captured breaks this test, even when the registered content is still the same.

My plan is to have Host build the whole summary and expose it as Host.tabs(). It should produce exactly the current string: the title key, the icon item, the display items, then the vanilla map. The expected text stays the same word for word, so the test still checks the mod tab and every vanilla tab it fills, including the empty food_and_drinks entry. The Host side needs changing to collect the mod's own tab as well. TABS probably stops being read directly. I'll check whether other tests use it.